A diff variable never reports a change when its previous value hashed to 0, for example when the value was null. So a change from null to a real value goes unnoticed. Only the very first read should be treated as the baseline with no change.

Right now collectValueChanged keeps the last hash in the field hash, which starts at 0. It reports a change only when oldHash is non-zero and differs from the new hash. That means 0 does two jobs: it marks "never read" and it is also a real hash. ObjectUtils.hashCode(null) gives 0, and the identity-hash XOR path gives 0 for null as well. So after a null read, the next read can never report a change. An int or other value whose hash is 0 has the same problem. I could pick a different sentinel value, but any int can collide with a real hash. A separate boolean hashed flag is the clean fix. I read its value into baseline before setting it, so the first call records the hash and still returns false.

A test should check three things. The first read returns false. A null read followed by a non-null read returns true. A non-null read followed by a null read returns true. Other uses of this class's first-read behaviour probably still need a look.